When the station list in the maintenance screens has no stations, the activity calls finish() but then keeps going and still starts the next screen (the comment names SwitchOverActivity). This happens from the click handler and from the key-up handler. The screen should simply close, with no follow-on activity launched.

In MaintainStationInfoList, two paths check the station list. One is the click handling around the SwitchOverActivity intent and the other is onKeyUp. When the list has entries, they set the station id from the first entry. Otherwise they call finish(). Since finish() only marks the activity for closing and does not leave the method, control falls through. The code then puts "isOverViewCome" as false on the intent and probably calls startActivity, so an empty plant list still opens the next screen. The existing comment even says so. I'll return right after finish() in both places, and drop that comment. In onKeyUp the method must return a boolean, so there I return super.onKeyUp(keyCode, event) to keep default key handling. MiantainStationList has the same fall-through after finish() and gets the same early return.

A test should pin down that with an empty station list, neither path launches any activity, and that the non-empty path still sets the first station id and starts it.